When a merchant opens the create-shop screen with location permission granted but location switched off on the device, the screen crashes and the shop's saved details never load. The screen should still open normally, show the existing "no location provider available" notice, and fill in fields such as business hours. Location-off is an ordinary user setting, so it must not stop a merchant from editing their shop.

Today, once location permission is available, the activity builds a Criteria and asks the LocationManager for the best provider with getBestProvider(criteria, true). Passing true means only enabled providers count, so with location turned off the result is null. That null goes straight into requestLocationUpdates, and Android rejects a null provider by throwing. The activity dies before the shop data is shown. The same sequence appears twice: once when permission is already granted, and again inside the permission-request callback when the user grants it. Both paths need the fix.

The smallest correct fix is to skip requestLocationUpdates when locationProvider is null. I don't want to fall back to a fixed provider such as GPS, because it would be disabled too and the call would still fail or do nothing. Catching the exception would hide other problems. With no provider there is nothing to listen to, so latitude and longitude simply stay unset. I should confirm that the toast text "没有可用的位置提供" is already shown elsewhere when no provider exists, since the test relies on it. The test grants both location permissions, turns location off through the Robolectric shadow, launches the activity, and checks that the toast appears and that the stored business hours "08:00-22:00" reach et_shop_business_hour. That proves the screen survives and still loads the shop.